The provider classes in app.core, among them NotificationPromptFactory, still implement the project's own Provider2 and call Preconditions2. They should use Dagger's standard Factory and Preconditions so that the generated graph links against the real Dagger runtime and the duplicate helper types can be retired.

Today NotificationPromptFactory implements Provider2. Its provideNotificationPrompt() passes module.provideNotificationHandler() through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create(ApplicationModule) returns a Provider2<NotificationsPromptLauncher>. The sibling factories for Gson, Context, the error and popup launchers, Tariff, Sampler, storage and ChartModel follow the same pattern. The need is consistency with Dagger: anything expecting dagger.internal.Factory can't accept these classes. So I switch the implemented interface and the create() return type to dagger.internal.Factory, and call dagger.internal.Preconditions fully qualified so it can't clash with a local class of the same name.

Behaviour stays the same. The module is still called on each request, and the null check and its message are unchanged. Every caller of create() that stores the result as Provider2 needs a look. Whether Provider2 and Preconditions2 can be deleted afterwards also needs checking. A test should assert that create() yields a Factory that returns the module's launcher and throws on a null from the module.